When the island accessibility service is destroyed and then bound again, the old instance's battery, Bluetooth and audio receivers stay registered. The new instance registers its own on top, so stale receivers leak and keep firing. Each instance should clean up its own receivers when it goes away.

Right now DynamicIslandWindow has no onDestroy override. The static batteryReceiver, bluetoothReceiver and audioReceiver fields are registered in onServiceConnected and are never unregistered. If the system destroys the service and binds a fresh one, the old receivers stay attached to the context. The new instance then overwrites the static fields with its own receivers, so the only references left to the old ones are lost. I'll override onDestroy to unregister each receiver that isn't null, clear the fields, and then call super.onDestroy(). The null checks cover a service that is destroyed before onServiceConnected ever ran. Clearing the fields keeps a second teardown from unregistering twice. I'm leaving registration where it is, in onServiceConnected, so each instance owns its receivers from connect to destroy.

The test should send the service through destroy, build a new instance, call onServiceConnected, and read the application's registered receivers. The old batteryReceiver must be gone from that list, and the new DynamicIslandWindow.batteryReceiver must be in it.